Some code still reaches an object's owning workbook through the old getDocument() accessor. The rest of the project now goes through getBinder() instead. In DoorDataFactoryBase, the lookups for sheet objects that belong to an external book still use the old accessor. They should resolve the book index through the binder, as other callers do, so the code keeps compiling and behaves consistently.

In DoorDataFactoryBase there are two paths where the target is a SheetModel2 whose binder is external. One fetches an object, and the other finds one. Both compute the book index with obj.getDocument().indexOfBook(sheet.getBinder()) and pass that index to getObjectIn or findObjectIn. Elsewhere, callers such as WorkbookDocument, FlagsAttr, FormulaParser2 and DataValidation are moving from getDocument() to getBinder() on the same kinds of objects. That makes this file one of the leftover callers, so the accessor here should change too. I only swap obj.getDocument() for obj.getBinder() and leave the index logic alone.

The non-external branches keep calling getObjectAt and findObject unchanged, and the null check on the binder stays where it is. I still need to confirm that whatever getBinder() returns on obj offers indexOfBook. I should also search for any remaining getDocument() callers in files I'm not touching. A test should check that an object in an external book still resolves to the same book index and returns the same object as before.